The avatar data class is named `Item0`, and other bean classes carry similar numbered names such as `Item9`. These names say nothing about what the data is. Give the avatar entry (id, name, url) a descriptive name so that adapters, view models and tests read clearly.

Right now `AvatarTabListSecondAdapter` is a `BaseQuickAdapter<Item0, BaseDataBindingHolder<ItemTabListSecondAvatarBinding>>`, and its `convert` takes an `Item0`. The same meaningless type flows through `AvatarListBean.data`, `AvatarDataItem.list`, and the `refreshList` and `loadMoreList` LiveData in `AvatarVpFragmentViewModel`. Anyone reading the adapter has to open the bean to learn that it is an avatar with id, name and url. I'm renaming the class to `AvatarItem`. I'm not adding a wrapper or a typealias, because a typealias would keep the bad name alive. `ClassifyVideoItem` replaces `Item9` in `TabListSecondAdapter` in the same pass.

The data class's fields stay id, name and url, so only type references change, and the adapter body should compile unchanged. Beyond the adapter, I have to update every import and usage: the beans, the view model's construction `AvatarItem(item.id, item.name, item.url)`, and the cast in `VideoScreensTest`. That test still asserts ids 3001..3020 after the rename, which pins the behaviour.